The mark toggle on the question screen changes its colours and its "Mark"/"Marked" label, but reading its checked state back still gives a stale answer: setChecked never records the value. Anything that asks the control whether it is checked can disagree with what the user sees. Its reported state should match the question's marked flag.

CustomCheckBox extends AppCompatTextView and implements Checkable. Its setChecked switches the background to marked_button and the text colour to white when checked, but it never assigns the checked field. So isChecked, which probably reads that field, keeps returning whatever it held before, whatever the visuals show. The fix is to store the incoming value at the top of setChecked, before the styling branch. I'm not tying isChecked to the background or text, because the field is the natural source of truth and other Checkable callers, such as a toggle, probably depend on it.

The training test markButtonSetsTheFlagAndFollowsThePage already checks the question's isMarked flag and the "Marked"/"Mark" text. It should also grab the CustomCheckBox and assert that isChecked is true after the first click. After navigating next and back and clicking again, it should assert that isChecked is false. That pins down that the control's own state follows the user's toggle in both directions, not only its label.